Some order events in the LorreTro module are reported more than once for the same screen. Code runs again, for example on view updates, and the same Omega event goes out again each time. That inflates exposure counts. We want a way for callers to report an order event once per screen or component lifetime, tied to that lifecycle. The normal order parameters should still be attached, and nothing should leak after the screen goes away.

Today LorreTroOmegaHelper only sends events unconditionally: trackOrderEvent hands off to trackOrderEventWithParams, and every call produces an Omega event. Callers that fire on repeated updates have no way to suppress duplicates short of keeping their own flags. I'll add a static helper that takes a Lifecycle, the event id and an optional map. It keeps a per-lifecycle set of ids already sent. Only when the id is newly added does it delegate to trackOrderEventWithParams, so order params are attached as before.

Keying on the Lifecycle instead of a global set means a fresh screen reports again. A WeakHashMap keyed by Lifecycle lets entries vanish once the owner is collected, so I don't have to register an observer for ON_DESTROY. I'll copy the caller's map into a new HashMap<String, Object>, because the parameter is a wildcard Map<String, ?>. A null map stays null. This is all unsynchronized static state, which is probably fine as long as callers stay on the main thread; that still needs a check. A test should pin down that a second call with the same id and lifecycle sends nothing. It should also check that a different id, or a different lifecycle with the same id, does send.